The game-ordering code is hard to read. The week bounds are bare numbers, 1 and 7, and give no hint that they are calendar days of the week. The per-game map that gets filed under a day carries a name that suggests a whole lottery list rather than one game's entry. I want these names to say what the values mean, with no change in behaviour. That makes the day-wise grouping easier to check and maintain.

In GameOrderHelper, dayStart and dayEnd are set to the bare numbers 1 and 7. The day key comes from DateTimeFormat.getDayOfWeek on the parsed "drawdate", and that helper probably returns Calendar-style values. Using Calendar.SUNDAY and Calendar.SATURDAY ties the bounds to that scheme, and their values, 1 and 7, are the same numbers as now. So any loop or comparison over dayStart..dayEnd keeps its exact range. I choose those constants over a local enum or a pair of named ints. They already exist, they match what the day-of-week helper is likely built on, and a reader recognises them. The file must import java.util.Calendar; it may already, but I need to check.

The local map ltrylst holds exactly one gameCode → ltryMap pair and is appended to the day's list. Its name reads like the whole list, which is easy to confuse with arrLtrylst. Renaming it gameEntry makes that clear. Both the branch for a day key that is already present, which fills a null day list, and the else branch that creates a new one must use the new name. The behaviour stays the same, so no new test is needed. At most, an existing test that groups games by draw day should still see the same day keys and entry order.